The login screen accepts sign-in results from system-wide broadcasts, so any app can send it a "login_user", "login_cancel" or "connection_error" intent and change what it does. It should respond only to results from this app's own sign-in task.

Today LoginActivity registers its receiver with the plain registerReceiver and makeIntentFilter in onCreate, and unregisters it in onDestroy. UserLoginTask sends its three actions with context.sendBroadcast, so the messages go through the system, where other apps can also send them. I am moving both sides to LocalBroadcastManager, which is already in the support library. The sender and the receiver have to change together: if only the activity switches, the task's global broadcasts never reach it. The unregister call also has to use the same manager as the register call.

A broadcast permission would work too, but it needs manifest changes. In-process delivery fits better because only this app sends the messages.

The tests should record actions on the local manager and destroy the activity after each test so its receiver is released. A test should also check that a global "login_user" broadcast no longer changes the screen.